In the question-practice list, tapping the "report an error" (题目纠错) link works correctly on only one question type. On the other question types handled in the same adapter, including the multiple-choice one, it opens the error-correction screen without telling it which question is being reported or in what context. Reports from those questions cannot be tied to a question. Every question type should open the error-correction screen with the same information the working type already sends.

In this adapter, only the type "1" branch builds the JiuCuoActivity intent completely. It puts the question id (dataList.get(position).getId()) in the intent's MIME type field and nests a Bundle under "bundle" holding titleType "5". The listener near the KaoTiDuoXuanAdapter setup and the one further down start JiuCuoActivity with a bare intent. The comments already admit this: one says type "1" is the only branch that sends either value, and another says the click opens the screen with no question id or extras. JiuCuoActivity probably reads the id from getType() and titleType from the "bundle" extra, so it gets nothing from those two paths.

I'll reuse the exact shape of the working branch in both bare listeners: same setType call, same "bundle" key, same titleType "5". I won't invent a different extras scheme, because the activity already expects this one. I also need to fix the now-stale comments. The "only type 1" remark becomes false, and the "no question id" comment goes away. The position these listeners capture must be the adapter position of the bound item, as it is in the type "1" branch. It's worth checking that it is final or effectively final, and that it still matches when the list changes. A test should tap the error link on each question type and assert that the started intent has getType() equal to the question id and the "bundle" extra holding titleType "5".